The favourite-removal success listener is still written against the odd `com.android.volley2.p.b_2` interface, using its unnamed callback `a`. Move it to the standard Volley `Response.Listener` / `onResponse` API, the way the other response listeners are moving. That keeps it compiling against the shared networking library and readable alongside the rest.

Today `FrequentDelSuccessListener` implements `p.b_2` from `com.android.volley2`. Its single method `a(Object)` casts the response to `AddordelFrequentResponse` and hands it to the static `FavoriteClickListener.onRemoveFavoriteSuccess(owner, ...)`. What `p.b_2` and `a` mean is unclear from the names alone. The sibling listeners, including the add-path `FrequentAddSuccessListener`, are switching to `com.android.volley.Response.Listener` with `onResponse`. If this one stays behind, it probably no longer fits wherever the request is built. So I retype the class, its `create` factory and the override, and keep the cast.

I'm also switching the call to the instance form `owner.onRemoveFavoriteSuccess(...)`, which mirrors the add listener. That only works if `FavoriteClickListener` exposes a non-static, package-visible method with that name. I still need to check it, along with the callers that pass this listener into a request. Anything other than an `AddordelFrequentResponse` still throws `ClassCastException`, so a test should pin down that `onResponse` with an `AddordelFrequentResponse` reaches `onRemoveFavoriteSuccess` on the given owner.